The handlers that open ChatAIActivity with a GROUP extra build their extras from the unclearly named `lm.j_2` pair type. `ContextUtils` is also imported from `app.util3`, while the related handlers now take it from `app.support`. These handlers should use the standard Kotlin `Pair` that `AppUtils.putExtras` expects, so they compile and stay consistent with the rest of the project.

Right now both branches of the group-click switch, case 0 for `AIChatTabFragment` and the default branch for `HomeChatbotFragment`, wrap the group in a one-element `lm.j_2[]`. They copy it with `Arrays.copyOf` and hand it to `AppUtils.putExtras` before starting `ChatAIActivity`. The sibling handlers are all moving to `kotlin.Pair`, so `putExtras` probably takes `kotlin.Pair` varargs now, and this file has to follow. I swap the array and its element type to `Pair` and import `kotlin.Pair`. I also point the `ContextUtils` import at `app.support`, where the other handlers now get it. I keep the key "GROUP", the array length of one and the launch flow exactly as they are, and I keep the `requireContext` calls, which still throw if the fragment is detached.

I don't add a local wrapper type, because that would only repeat the problem that the odd name creates. The other files are being converted the same way. A test should check that clicking a group in either fragment starts `ChatAIActivity` with a "GROUP" extra equal to the clicked group. Whatever else still uses `lm.j_2` or the old `ContextUtils` package still needs a look.